Several list screens that pick from a searchable list, such as the variant picker for a vendor's product, the product code list and the vending machine lists, each carry their own copy of the same toolbar search handling. Each one inflates the toolbar menu, wires the search view to the search item, sends the home button back, and makes Back close an open search before leaving the screen. These copies are identical and easy to let drift apart. The screens should share one implementation and keep exactly the same behaviour.

Right now SelectVariantsActivity extends BaseActivity and holds a private MaterialSearchView editTextSearch. It overrides onCreateOptionsMenu to inflate R.menu.toolbar_menu and attach the search view to R.id.action_search. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and consumes action_search. Its onBackPressed closes the search if it is open and otherwise defers to the parent. ProductCodeActivity, VmActivity and VendingMachineNewActivity repeat this almost verbatim. Only small details differ, such as VmActivity holding the menu item in a local variable first.

I'll pull that behaviour into a common parent, SearchListActivity, which extends BaseActivity. It will hold editTextSearch as a protected field, and each subclass assigns it in onCreate. I prefer this over a helper object because the menu and back callbacks are Activity overrides anyway. Inheritance lets each screen keep only its list logic. For SelectVariantsActivity, that means changing the superclass, dropping its private field, the three overrides and the Menu/MenuItem imports. Its onCreate must still assign editTextSearch, or onCreateOptionsMenu will hit a null field. VendingMachineNewActivity keeps its own onBackPressed override, so that one needs a look to make sure it still works properly on top of the new parent.

A test should check that on each migrated screen the search icon opens the search and Back first closes an open search, then leaves the screen. It should also check that the toolbar home button behaves like Back, and that typing still filters the list, including SelectVariantsActivity's server search.